In the blend sketch flow, the opacity the user picks is lost: after "Next", the final image is always the fully opaque sketch, whatever opacity was chosen. The Linear Dodge blend option should apply an additive blend, and it does not work on either blend screen. When saving fails because the output file cannot be opened, the app gives no clear sign. It should tell the user "Image not saved" and should not offer to open an image that was never written. The saved result should match what the user saw and chose.

At present the opacity step in the blend sketch flow only changes the image alpha on MainImageView. When the interstitial is dismissed, onAdsDismissed takes the BitmapDrawable's bitmap as it is and makes that CommonUtilities.FinalBitmap. View alpha is never baked into a bitmap, so FinalBitmap is the same opaque sketch object. The existing test even pins that with assertSame, so it encodes the bug. I plan to build a new ARGB_8888 bitmap the size of the sketch, fill it with white, and draw the sketch onto it using a Paint whose alpha is MainImageView.getImageAlpha(). The other option, keeping the view alpha and applying it at save time, would split the result across two places. Baking it into FinalBitmap means every later screen and the saved JPEG agree.

The test for this should drop assertSame against the old sketch. With the opacity-128 button and a dark sketch pixel at (0,0) on white, the red channel should come out near 127; I'll allow a tolerance of 1 for rounding. It should also check that the GPU view on the next screen captures exactly FinalBitmap. For that capture to be reliable, ApplyFilter has to start only after the GL view is attached and laid out, because capture() waits for a render. So in both BlankFragments I'll post the task onto MainGPUImageView instead of running it directly in setup. In the blend fragment it still has to come after ButtomMenuControl, because onPostExecute writes to imgOriginal.

Linear Dodge has a button, FL_Linear_Dodge, but nothing behind it builds an additive blend. I'll add a static GPUImageAddBlendFilter next to the other blend filters in both NextFragment and the color sketch BlankFragment, create it with the others, and wire a case for it. In the color sketch fragment, ApplyFilter builds a fresh group for each tap but puts the shared sketchFilter into each one. The view also keeps whatever image it last held. I'll reset the view to CommonUtilities.bitmap at the start of ApplyFilter so each tap starts again from the source and effects don't stack. The tests should check the filter type after tapping Linear Dodge: a group whose second filter is an add blend in the color sketch, and a plain add blend in the blend sketch. Since the Lighten button sits in the same code, I'll also pin that tapping FL_Lighten_Color gives a GPUImageLightenBlendFilter.

On save, a FileNotFoundException or IOException is probably just logged, and the flow goes on to offer the "later opens" dialog for a file that doesn't exist. I'll show a Toast reading "Image not saved" and skip the open-image option in that case. The date-formatting imports also look unused now, so they can go.

To test the failure, I'll create a plain file where the CHPhotoArtist/Gallery directory should be under external storage, so the output stream can't be opened. Then I'll tap save, wait for the toast text, and assert that the latest dialog has no btnLater.